When a user opens the channel customisation screen before any channels have been saved, the screen stays blank: there is no group title and no done button. It should still build its "我的定制" group with an empty list, so the user can see the screen and leave it normally.

In MyChannelActivity.inflateLayout, the branches for type 1 and type 2 each take list.get(0) to keep that entry's es_type and put "推荐" in the fixed first slot. An empty saved list makes get(0) throw. The surrounding try then catches it and skips all the setup after it, so nothing is wired and the view is left blank. One fix would be to catch the exception closer to where it happens. I'd rather guard both replacements with a !list.isEmpty() check. That way an empty list simply stays empty and the rest of the setup runs as usual. I also update the doc comment, which currently describes the skip.

There is a separate styling gap. applyNormalStyle only resets the background. I make it also set the label's text colour to color_333, so a normal-state label doesn't keep a colour left over from another state. For the test, I save an empty "main" list, start the activity with type 1, and assert that channelView contains tv_channel_done. That proves the group was actually built.